The store banner parsing code does not compile. Several classes refer to the banner and language-data types by names like StoreBannerDataResult$StoreBannerData$LanguageData. No source type has those names, so the references cannot resolve. The banner types need to be proper nested types of StoreBannerDataResult, and every adapter and value class should reference them by their real Java names so Gson parsing builds and works again.

Right now the language-data adapter declares itself as a TypeAdapter of StoreBannerDataResult$StoreBannerData$LanguageData. Its write and read methods take and return that same dollar-separated name. Java source can't refer to nested classes that way. Those names only resolve if top-level classes with exactly those names exist, and for StoreBannerData and LanguageData no such classes are defined. So the file doesn't compile. The same spelling appears in the banner adapter, the result adapter, both AutoValue value classes, and the storeBannerData() accessor on StoreBannerDataResult. I could create top-level classes carrying those odd names, but that only adds confusion. Instead I'm declaring StoreBannerData as an abstract static class inside StoreBannerDataResult, and LanguageData inside that, each with its @SerializedName accessors and a typeAdapter(Gson) factory.

Every reference then switches to dotted names: StoreBannerDataResult.StoreBannerData and StoreBannerDataResult.StoreBannerData.LanguageData. That includes the gson.getAdapter(...LanguageData.class) call in the banner adapter. The adapter class names keep their dollar signs. Those are ordinary identifiers and the factories already reference them as written. The JSON keys and the null handling stay as they are; this is a type-naming fix. A test should read a banner JSON with an "en" object containing "image_name". It should check that imageName() comes through and that a JSON null for "en" produces a null languageData. It should also round-trip the object through write and read.